The answer view for true/false sub-questions (types 5 and 27) reads their correct answer from the wrong field on the sub-question model. So √ or × is not rendered reliably and the row can be cleared. Students should see the correct true/false answer for every such sub-question.

Right now, for each sub-question of questionType 5 or 27, ExerciseAnswerFragment reads stepRightAnswer. It maps "1" to "√ " and "0" to "× ", appends that to rightText, and adds the same symbol to rightList. Any other value goes to the else branch, which clears the text built so far and adds nothing. The model is probably being aligned with the server's field names, like the related renames elsewhere (prizeNum to prizeCount, productName to title). The true/false answer for these questions comes through as rightAnswer, so stepRightAnswer is probably empty and every such question falls into the clearing branch.

The fix is to read rightAnswer in the ternary and in both equality checks. I'm not changing the "1"/"0" mapping or the unknown-value branch. The comment is updated too. I still need to check that Question actually exposes rightAnswer and whether anything else reads stepRightAnswer. A test should confirm that "1" gives √, "0" gives ×, and any other value still takes the existing clearing path.